Config keys for toolbar and dialog state are built by appending hand-typed suffixes such as "Checked" and "Undocked" in several classes. Several checks also compare against a bare 0 where 0 stands for the centre position or for the OK/Yes button of a confirm dialog. A typo in one suffix would silently split a setting, and the bare zeros hide what is meant. I want the suffixes defined once in the config layer and the zeros replaced by named constants. Stored key names and runtime behaviour must stay exactly the same, so existing user settings still load.

In ToolBarManager, showIfVisible reads toolBarName plus "Checked" and toolBarName plus "Undocked". show and the hide path write "Checked", and the dock and undock handlers write "Undocked". TitledDialog reads titleId plus "Checked" in the same way. Each of these is a separate string literal, so nothing keeps the reader and the writers in step. I am moving both suffixes into Config as shared postfix constants and using them at every site. The constants must hold exactly "Checked" and "Undocked". If the text changed, users' saved visibility and docking state would be lost on upgrade. I also still need to search the rest of the project for other concatenations of these suffixes.

The cardinal check in ToolBarManager rejects a place when positionStringToInt returns null or 0, and the comment does not say that 0 means the centre. The cleaner fix is to make the map say what it means. MultiToolBarBorderLayout stores SwingConstants.CENTER for the CENTER key instead of a literal 0, and the check compares against CENTER. SwingConstants.CENTER is 0, so the stored value does not change. I need to confirm that CENTER in ToolBarManager resolves to the int constant and not to BorderLayout's String "Center". A String would not compare against an Integer. I could instead drop CENTER from the map entirely and rely on the null test. I am not doing that, because other code may look up "Center" in the map and expect an entry.

The same thinking applies to the confirm dialogs. HelpManager and both checks in Bundle compare showConfirmDialog's result with 0. I am replacing those with JOptionPane.OK_OPTION and JOptionPane.YES_OPTION, which are both 0. Cancel, No and closing the dialog keep their current results, and the comments no longer have to explain the number.

A test should show that a toolbar whose place is "Center", or an unknown string, still raises IllegalArgumentException, and that an edge such as North is accepted. It should also check that showing, hiding, docking and undocking write keys named with the Checked and Undocked suffixes, so that settings saved before the change are still read.